In the order-status dialogs of the order tabs (confirmed, dispatched, transit, pending), the order's identifier is held in a local variable called `name`. That label is misleading. It reads like a customer or product name, yet the value is passed to the status update and the backend call as an order ID. Readers should see clearly what the value is, and behaviour should stay exactly as it is.

In the confirmed-orders click handler, I read `confirmedOrders.get(position).OrderId` into a final local called `name`. That value is then used three ways. It is appended to the `updateOrderStatus` text in `tv_orderUpdate`. It is handed to `mainActivity.updateStatus` along with `StatusCode`. It is passed as the order argument to `new OrderRecieved(...)`. Nothing in it is a name. A maintainer reading `updateStatus(getActivity(), StatusCode, name)` could easily think a display name is being sent, which is a small trap. I'll rename the local to `orderId` so it matches the field it comes from.

This is only a rename. The text shown, the arguments, the order of calls and the refill through `fillListViewMethode` all stay the same. `DeliveryFee` keeps its current name, since it already matches its field. The same pattern repeats in the dispatched, transit and pending fragments, so I'll rename the local there too and keep the four consistent. Because the variable is captured by the inner button listener, every use inside that closure has to change together or the code won't compile. There's no behaviour to test. A compile and a quick check that the dialog header still shows the order ID is enough.